In the bind-phone dialog, the reward text, the value line and the note below it are meant to be as tall as their content, but on most phones they do not size properly. On screens whose density is not 1, these views can end up clipped, hidden or laid out oddly, so users may not see what they get for binding their phone. On baseline-density screens they look fine, which hides the problem. All three text blocks should wrap their height to their text on every screen density, while keeping their current width and vertical spacing.

Each of the three text views in the dialog gets a RelativeLayout.LayoutParams whose height is passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The value passed in is ViewGroup.LayoutParams.WRAP_CONTENT, which is a sentinel, not a size. applyDimension multiplies it by the display density, so the result is WRAP_CONTENT only when density is exactly 1. On densities of 1.5 and above the height becomes some other negative integer, for example a multiple of the sentinel after the cast to int. That value matches neither WRAP_CONTENT nor MATCH_PARENT, so RelativeLayout probably does not treat it as "wrap". That explains why the text blocks misbehave on real devices and look correct on a density-1 screen.

The fix is to assign ViewGroup.LayoutParams.WRAP_CONTENT to the height directly for textLayoutParams, specialLayoutParams and specialLayoutParams2. The constructors already receive WRAP_CONTENT for both dimensions, so I could drop the height assignment entirely. Setting it explicitly keeps the code parallel with the width lines that follow, and it makes clear that the height is meant to wrap. The width lines do need dp conversion, because 300 is a real dp quantity, so they stay as they are. The topMargin values for the value line and the note (100 and 150 dp) are real distances too and keep going through applyDimension. The same goes for the reward text's margin, which the nearby comment gives as 50.

I should search the rest of this file, and probably the project, for the same pattern. That means any applyDimension call fed WRAP_CONTENT or MATCH_PARENT. Any such call has the same density-dependent bug. Within the parts I am touching, the three height assignments are the instances. Because vertical order comes only from topMargin, wrapping heights correctly could make a long, multi-line reward text overlap the value line at 100 dp. That spacing is unchanged by this fix, but it is worth checking with long strings.

A test should check that each of the three views' LayoutParams height equals ViewGroup.LayoutParams.WRAP_CONTENT for densities other than 1 as well as density 1, for example 1.5 and 3. It should also check that the measured height of each view is positive and fits its text. The width should still come out as 300 dp converted to pixels.